Three test classes each read a player's Cell energy in their own way. The sun-abilities test has a private helper that quietly returns -1 when the player has no cell capability. The player-data test has its own copy that throws. The commands test reads the client player's cell inline. Because the copies disagree, a missing capability shows up as an odd number in one place and as an exception in another, and every new test class adds another copy. I want one shared way to read a player's cells that fails loudly, used by all of these tests.

Today the sun-abilities test defines `cells(Player)`. It looks up `CellCapability.CELL_CAPABILITY`, maps it to `getCell()`, and falls back to `-1.0f` when the capability is absent. Every cell assertion in that test goes through it: the drops to 90, 65 and 15, the refusal that leaves 15, the 0 after Extreme Sun Maximum Cannon, and the client player's HUD copy read via `Minecraft.m_91087_().f_91074_`. The player-data test has a private `cell(Player)` that does the same lookup but uses `orElseThrow(IllegalStateException::new)`. The commands test builds the same chain inline for the client player. So one question, "how many cells does this player have", has three answers that treat failure differently.

The `-1.0f` fallback is the one I want to drop. If the capability ever failed to attach, the sun test would fail with "expected 90 but was -1". That points at the ability and not at the missing capability. A thrown `IllegalStateException` names the real cause. That is already how `flame(Player)` in `TestHelpers` behaves, so the player-data version is the one worth keeping.

`TestHelpers` already says it holds what several test classes share, and it already offers `flame`. I'll add a public static `cell(Player)` beside it with the throwing semantics, import `CellCapability` there, and widen the class comment to mention cells. Moving the private copy up from the player-data test is better than making each class agree on the same private code by hand, because it leaves one copy.

The sun test already does `import static com.example.vongolafamily.TestHelpers.*`. So I can delete its helper and its `CellCapability` import and rename each call from `cells` to `cell`. In the player-data test I'll delete the private method. It still needs a look whether `CellCapability` is used elsewhere there before I touch that import. The commands test's `clientCell()` can just delegate to `cell(...)`. I still need to confirm it has the static import of `TestHelpers` members. One edge case is the client-side player in the HUD check: it now has to carry the capability, or the test throws instead of comparing. That is the stricter behaviour I want, since a HUD with no cell data is itself a failure.

Behaviour under test should not change. The sun test should still pin the same values, including the 0 on the client copy after the sync packets. The commands and player-data tests should pass unchanged through the shared helper. If any of them now throws, it means the capability was missing and the old fallback had been hiding it.